The task that binds a month's holidays onto a month view is hard to follow. The field, constructor parameter and local variable use a list-adapter type name for what is really the month's view model. A cast turns that value into the type it already has. The binding is refreshed through a call with a one-letter name that says nothing. I want this task, and the code that builds and hands it the model, to read plainly, with no change in behaviour.

Today `invoke` takes the holder's `MonthView` and returns early if it is null. It null-checks the model under the name "monthViewModel". If holidays are not loaded yet, it casts the model to `DayListAdapter`, even though the field already has that type. It then compares the view's year and month with the model's. Only when both match does it set the view model on the binding, call `d()`, and mark the holidays loaded. The model is built in `MonthLoadTask` from `buildMonthCells` and posted to the main executor. The type's name describes an adapter of days, not a month's cell model, and that is what makes the code misleading.

I'll give the model type a name that fits what it is, and drop the redundant cast so the year/month guard reads straight off `viewModel`. I'll also drop the `ViewBindingBase` local and call the binding's descriptively named pending-bindings method through `getMbinding()`. This depends on the binding type exposing `setViewModel` for the renamed model, which still needs a look. The same rename has to reach `MonthLoadTask`, `CalendarAdapter` (which has its own `d()` calls) and the constants class it posts through. Any other users of the old names probably need updating too.

Behaviour must not move. If a recycled view now shows a different month, the model is dropped and `holidaysLoaded` stays false. If holidays are already loaded, nothing is bound again. A test should pin three cases. A holder rebound to another month before the task runs gets no binding. A matching month is bound once and flagged. A view that is already loaded is left untouched.